The area threshold in the shapefile containment check is named `areaMaxTar`, yet it is used as a lower bound. Target records whose area is below it are skipped, and records at or above it are checked. A comment even has to warn readers that the name is misleading, and the report line prints this value next to "以上" (or more). Anyone reading or extending the code can easily misread the filter as an upper limit. I want the field's name to match what it does, with no change to filtering behaviour or report output, so the code no longer needs an apologetic comment.

The field is declared in the nested `DataSetChk` holder and set through its constructor. It is read in three places. The per-record loop skips a record when `getArea2D()` is strictly less than it. The summary report prints it as the "面積が…以上" figure. The holder's own report prints it under "対象の面積". So in every use it is a minimum: records with area equal to the value pass the test and are counted in `countRecordMatchArea`. The only problem is the name `areaMaxTar`. It says the opposite, and part of the comment beside the comparison exists only to make up for that.

I am renaming the field, the constructor parameter and every read to `areaMinTar`. I am leaving the comparison alone. One could argue the comparison should become an upper bound to match the old name. The report text "以上", the Japanese comment describing values below the threshold as out of scope, and the existing comment all agree that it is a lower bound, so the name is what is wrong. The strict `<` stays as it is, so the boundary is unchanged. I am also trimming the comment so it no longer says "despite the field name", because that remark stops being true once the name is fixed.

The field is final and package-private inside the action class. Its users are probably only in this file, but I still need to check the project for any other reference to `areaMaxTar` before renaming. The constructor's parameter position does not change, so callers that pass it positionally are unaffected. The Japanese comment "面積しきい値" above the field is neutral and can stay.

Behaviour should stay exactly the same, and a test can pin that down. The test would build a `DataSetChk` with a threshold value and run target records with areas just below, exactly equal to, and above it. The record below should be skipped. The records at and above should be counted. The report line should print the threshold formatted to one decimal followed by "以上". Running that test before and after the rename confirms the rename changed nothing.